The Hilt singleton component gets the Application from applicationContextModule through an unclear helper, `q_2.N`, reading a bare field `a`. It should use the standard Hilt application provider so the dependency is readable and does not rely on that helper.

The activity-retained code resolves the Application on every call by passing `singletonImpl.applicationContextModule.a` to `q_2.N`. It null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method" before building a ViewModelCBuilder. What `q_2.N` actually does is unclear from its name. It lives under `com.facebook.appevents`, which has nothing to do with dependency injection, so the component depends on a stray utility. I am replacing the call with `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. That provider takes the module itself and is the conventional route for generated Hilt code, so it is better than keeping the helper or inventing a local wrapper. The import changes to match. In another file a `q_2` call is being replaced with `RangesKt.random` in the same way, so this is probably part of removing every `q_2` dependency.

The value is still fetched on each call and not cached. The requireNonNull check and its message stay as they are, so a null still fails loudly. A test should confirm that the activity-retained component yields a non-null Application equal to the app instance, and that ViewModelCBuilder construction still works.